The settings tests never check that the company logo actually appears. The logo-upload test only waits for the profile email and compares the stored logo URL with a fixed CDN address. Nothing fetches that address, so a broken image load, a stale logo or a logo that never swaps after upload would all pass. I want the test to show that the signed-in company's existing logo is displayed on the settings screen. After a cropped photo is uploaded, it should show that the image the server hands back replaces the old logo, judged by the pixels on screen.

Today the upload test in SettingsJobsTest signs Kim in with a Profile that has no logo. It treats the screen as loaded once settings_email_tv has text. After the crop result comes back, it waits for the companyLogo upload on the stub server. It then checks that viewModel.profile and the stored profile hold "https://media-cdn.example/companyLogo/1". It writes a blank 64 by 64 JPEG as the cropped file. Nothing ever looks at the logo ImageView, so the test proves only that a string was stored, not that anything was drawn.

The root of this is in the app, not only the test. CompanyRepository builds the refreshed logo URL from a hard-coded media CDN host. LoginFragment builds the login-time logo URL from a hard-coded CDN host. Both hosts are unreachable from Robolectric, so no image could load in a test even if I asserted on one. I want both prefixes read from system properties, "stories.media.cdn.url" and "stories.cdn.url". Each keeps the current host as its default, so production behaviour does not move. The shared startStubServer helper then sets both properties, alongside "stories.base.url", to the stub server's base URL. The defaults end in a slash and "companyLogo/" is appended after them. The property values therefore need the same trailing slash, and I expect the stub server's baseUrl() to supply it.

In the test, the signed-in profile gets a logo of server.baseUrl() plus "companyLogo/amber.png". The first wait becomes "the logo's centre pixel is 0xFFFE9700". That presumes the seeded stub serves amber.png as a flat orange image, which I still need to confirm against the seed. For the replacement, I fill the photo with Color.BLUE before compressing it. I then wait until the displayed pixel's blue channel is above 200, after the URL assertions, which now expect server.baseUrl() plus "companyLogo/1". That also relies on the stub serving uploaded logos back at companyLogo/{companyId}, which I should check.

Reading real pixels needs @GraphicsMode(NATIVE). Under the default legacy graphics, Bitmap contents are not real and eraseColor or getPixel would tell me nothing. I considered comparing drawables by identity or checking which URL the image loader was handed. Neither proves the bytes came from the server and reached the view, and pixels do. I read the centre pixel because scaling and edges may blend colours. I compare blue loosely rather than exactly because JPEG at quality 90 can shift a pure blue slightly.

There are some edge cases. While the loader is still fetching, the ImageView holds a placeholder that is probably not a BitmapDrawable. So the pixel helper casts with as? and returns null, and the blue wait treats null as 0 rather than crashing. It also reaches the view through SettingsHomeFragment.binding.logoImage, so the binding must be accessible from the test. The blue wait could in principle pass on the old image in the second phase. It cannot here because the old logo is orange, with little blue, and the new one is blue. I rename the test to say it covers both the shown logo and its replacement, and update the class comment to match.

Other tests feel this too. LoginJobsTest asserts the stored logo equals the fixed CDN URL. Once startStubServer redirects "stories.cdn.url", that expectation becomes server.baseUrl() plus "companyLogo/amber.png". The tests should pin down that the original logo renders orange, that the upload lands, and that the stored and in-memory URLs point at the stub. They should also pin down that the on-screen logo turns blue afterwards.